The composable lambdas in this module, including the credit account actions, talk to the composer through a patchwork of helper names. This file uses checkState and readValue, the header samples use shouldRender, and the wrappers use shouldRun, with trace markers and node helpers named differently again. None of these match the Compose runtime's own Composer, so the files are hard to compare, hard to maintain, and do not line up with Compose documentation. I want every one of these lambdas to work against the Compose runtime Composer directly, with behaviour left unchanged.

Each lambda in CreditAccountComposables takes a UiComposer and an Int of change flags. It gates its body on detail.checkState(initProgress and 0x11 != 16, initProgress and 1) and falls back to detail.skipGroup() otherwise. Inside, it brackets the work with TraceMarkers.mark(). noteAction goes further than the others. It remembers a semantics block through hasChanged, readValue, storeValue and a UiComposer.Slots.emptyValue() sentinel. It then emits a column layout node by hand using localValues(), nodeApplier(), startNode, isInserting(), insertNode, reuseNode and endNode.

The trouble is that parts of this vocabulary belong only to this file. The sibling files do the same things under other names: shouldRender, shouldRun, currentLocals, beginNode, buildNode. So there is no single composer surface, only several private dialects. The Compose runtime Composer already has a member for each of these operations. The simplest way to unify them is to import androidx.compose.runtime.Composer as UiComposer. That keeps every lambda signature and the (ItemContentScope, UiComposer, Int) -> Unit casts unchanged, and the call sites then use the real members.

The mapping is mechanical. checkState becomes shouldExecute, skipGroup becomes skipToGroupEnd, hasChanged becomes changed, readValue becomes rememberedValue, storeValue becomes updateRememberedValue, and the empty sentinel becomes UiComposer.Empty. localValues() becomes the property currentCompositionLocalMap and nodeApplier() becomes the property applier. isInserting() becomes inserting, insertNode becomes createNode and reuseNode becomes useNode. startNode and endNode keep their names. For the trace brackets I import isTraceInProgress and call it where the markers sat. Its Boolean result goes unused, so those calls do nothing visible and are worth revisiting later. I prefer the alias over writing thin adapter functions that map the old names onto the runtime. Adapters would keep alive the very dialects I am trying to remove, and each file would still need its own set.

Several details need care. The skip gate's arguments and masks (0x11 against 16 here, other masks elsewhere) must carry over untouched, because only the method name changes. In noteAction the remembered-block check compares by identity against the empty sentinel. It has to stay an identity check against UiComposer.Empty, or the block will be rebuilt on every pass, or never built at all. The missing-applier report must still come before startNode. Each startNode must still pair with exactly one endNode. createNode must run only while inserting, and useNode on later passes.

The same rename has to happen in every file that uses the old helpers, each from its own dialect. The header samples, SheetActions and WrapperActions need the same imports and the same substitutions. The comments that name the old methods, such as the one in SheetActions about beginNode pairing and the one in WrapperActions about shouldRun and skipGroup, should probably be updated to the new names. Afterwards I still need to check whether anything else references the old wrapper helpers, and whether the helper types themselves can be deleted.

A test should compose the credit account screen, then recompose it with flags that mark the inputs unchanged, and confirm the skipped groups leave their earlier output in place. For the note action, it should check that the semantics description updates when the note text changes and stays the same object when the text does not. It should also check that the column node is created once and reused on later passes. Finally, it should confirm that the screen-view call in writeAction still fires with AnalyticsState.MoneyCardsCreditAccount.